On the label preview screen, pressing the screen's own copy (+) button before any print dialog has been opened can crash the app. A width field that briefly holds only "." should not crash it either. Both should be harmless so normal editing and browsing of pages stays safe.

Today the bt_add branch of onClick reads et_print_count without checking it. That field probably only exists once a print dialog has been built, so a click straight from the preview screen dereferences null. bt_reduce reads it the same way and has the same problem. In the activity I'm gating both branches on et_print_count being non-null, so the click does nothing until there is a count to change. Building the dialog early just to have the field would be heavier and would change when dialogs appear.

In the test, the page-navigation case ends with a click on R.id.bt_add right after the pager checks. Simply not crashing pins the fix. The width test gets a type(width, ".") before "2.5". Since type clears the field and types key by key, "2.5" already passes through "2." but never through a lone ".". That value probably fails number parsing, and the width listener still needs a look to confirm it tolerates it. After that, typing "2.5" must still give a shown width of 62 * 8.